The report plugin CapitalDayFormListPlugin has accumulated noise that hides what the code actually does. It casts elements that are already the right type. It has a local flag that is always true and picks the init-status value through a ternary that can only go one way. It also qualifies a call to its own helper with the outer class name inside a lambda for no reason. This makes the F7 filter logic harder to read and review. The sibling capital summary report is getting the same tidy-up. Behaviour must stay exactly as it is.

Right now, when the company filter is set, the plugin reads the first element of the filter_company collection and casts it to DynamicObject before calling getLong("id"). Getting the first authorized bank org also casts the list element to Long, although authorizedBankOrgId is already a List<Long>. Both casts restate the element type, so dropping them changes nothing. In initF7, isTrue is declared as true and never reassigned. The QFilter on isfinishinit therefore always compares against "1", and "0" can never be chosen. Writing the literal "1" directly makes the real condition visible: only orgs that have finished cash initialization are offered. That is what the comment above it already describes.

The last oddity is the else branch of the listener. It calls this.getAcctFilter(CapitalDayFormListPlugin.this.getIdList(orgColl)). The enclosing code is a lambda, so this and CapitalDayFormListPlugin.this are the same instance, and the qualified form only suggests an anonymous inner class that isn't there. Using this.getIdList matches the getAcctFilter call next to it. I'm not swapping the lambdas for anonymous classes or moving the filter building into a helper. The goal is the smallest rewrite that keeps semantics, not a restructure. The summary report gets the matching treatment: it drops the redundant BasedataEdit casts on getControl and the DynamicObject cast on the first org.

Edge cases are unchanged. The empty checks on companys and authorizedBankOrgId are kept, so get(0) is still guarded. The null return when no org is authorized stays. The null check on orgCtrl.getQFilter() still decides between building the init-based filter and the other path. A test should pin this down. With no existing QFilter, the company F7 should still query cas_cashmgtinit with isfinishinit equal to "1". The default currency should still follow the first selected company's base currency. Account filtering should still use the ids of the selected orgs.